The device-enrollment fragments move between setup screens by passing bare integers such as 7, 9 and 10 to replaceFragment on DeviceEnterActivity. Nobody can tell which screen a number means without opening the activity. Comments that say "step 10" are just as opaque. I want every navigation call and comment in the join screen, and in its sibling fragments, to refer to screens by readable names.

In the join screen, replaceFragment(10) is used in two places. One is the join button's click handler. The other is the status-result path when mBtnJoin is visible, and the comment there says the button only shows for type "3". The join-failure popup callback calls replaceFragment(9) to restart network setup. The comment "straight to step 10" only makes sense if you already know the activity's numbering. The risk is that a renumbering, or a typo such as 9 for 10, quietly sends the user to the wrong screen. The fix is to use named constants on DeviceEnterActivity. From the other fragments, 9 appears to be FRAGMENT_NETWAVE and 10 FRAGMENT_ALIAS, and I still need to check those mappings against the activity's own switch. Those constants probably have to be declared on the activity if they don't exist yet.

I'd rather reference the activity's constants than define local ones per fragment, so there is one source of truth. This is a pure rename and must not change which screen each path reaches. Besides the two ALIAS calls and the NETWAVE call, the "step 10" comment should be updated too. A check should confirm that each constant equals the old literal, so that, for example, the join button still lands on the alias screen and the failure retry still lands on the wave screen.